On inner pages of the twin screen, such as History reached through More, the top bar loses its status-bar spacing and slides up under the system status bar, so its back button and title can be covered. On every page the top bar should stay below the status bar, as it does on the main page.

TwinView sets the top bar's padding every time the page changes. Today that call passes 0 as the top padding, with only the left padding differing between the main page and inner pages. Any top padding applied earlier from the status-bar inset is therefore wiped out on the first page switch. The fix is for the page switch to leave top.paddingTop alone and only change left and right. The inset handler, probably insets(), then stays the one place that owns the top value. That handler still needs a look to confirm it sets that padding on the same view. I don't want to reapply insets on every page change, because that would repeat the inset logic in a second place.

The test dispatches a systemBars inset of 63px top through ViewCompat and finds the top bar as the parent of the "More" button. It then goes More → History and waits for the History content. Finally it asserts that paddingTop is still 63. Moving to an inner page is the step that used to reset the padding to zero, so that is what the test has to exercise.